When the chart view's bindLifecycle is called a second time with a different LifecycleOwner, the previously registered observer is not removed from the old lifecycle. The old owner keeps driving the view and the view leaks its observer. Rebinding should fully detach from the previous lifecycle.

Right now bindLifecycle overwrites the `lifecycle` field with the new owner's lifecycle first. Then, if a `lifecycleObserver` already exists, it calls removeObserver on `lifecycleOwner.getLifecycle()`, which is the new lifecycle. The observer was never added there, so the removal does nothing. The observer stays registered on the old lifecycle, and that old owner still sends resume and other events to this view. It probably also keeps the view reachable after that owner is gone.

The fix is to remove the observer through the still-stored `lifecycle` field before reassigning it, and only then take the new owner's lifecycle and add a fresh observer. Rebinding to the same owner still works: it removes the observer and adds it again. On the first call `lifecycleObserver` is null, so the stored field is never read while it is unset. A test should bind owner A and then owner B, and check that A has no observers left and that only B's events reach the view.